The pinboard series entity no longer compiles against the current image and pinboard model APIs. The image helper and the pinboard media target now use different names for their factory, fields and constructor parameters, and the anonymous-id hash is now read differently. The entity should map from the DTO and back to the domain model exactly as before, using the current names, so the module builds again. The stored data and the resulting model values must not change, because cached pinboard rows and anything reading them depend on that.

The entity converts a DTO into itself, and itself back into a pinboard model. On the way in, it builds an ImageSource from the media target's old and new image sources. If either one is missing, it uses the event's old and new image sources instead. It then copies the biggest, medium and smallest URLs into columns. The user id falls back to the anonymous id's negative hash, turned into a string. On the way out, it rebuilds a PinboardMediaTarget that wraps a new ImageSource.

Every one of these steps calls names that have been renamed elsewhere. The ImageSource factory is now create, and the same renaming shows up in the date info mapper. The medium URL property is now mediumImageUrl. The gallery URL has become pixelatedImageUrl, and the pixelated flag parameter is now isPixelated. negativeHashCode is now a property, not a function. On the media target, domain, imageSource and isFsk18 are now type, uriImages and fsk18, and the model's image URL field is now eventImageUrl. I'm only swapping names here. The mapping itself stays the same. The fallback order of media target first and event second is kept. The pixelated URL still gets the small image URL, and the target id is still imageId cut to Int. The user id expression keeps its current meaning: when both ids are null, it still gives the string that the existing comment describes. I'm not adding wrapper aliases, since the other mappers are moving to the new names directly.

Other files need the same renames, and the date info mapper and the profile code are already being updated. Both here and in the date info mapper, I still need to check that the ImageSource constructor really has no other parameters I'm missing. A round-trip test should map a DTO to the entity and then to the model. It should confirm that medium, small and big URLs end up where they did before, that the pixelated URL equals the small URL, that the fsk18 and pixelated flags carry through, and that the event fallback applies when the media target is missing.